The heart drawing in the Corazon view is hard to follow. The width and height of the view sit in one-letter variables, and the right half of the heart takes one control point from the heart's height instead of its width. The picture looks right today, but only by coincidence. The code should read clearly and stay symmetric if the height ratio is ever tuned.

In onDraw, the view's width and height are held in `a` and `b`, which say nothing. I'm renaming them `ancho` and `alto`, in line with the Spanish names used elsewhere (`fondo`, `rojo`), and updating each use in the circle and heart math.

The real issue is the first control point of the right-half `cubicTo`. Its x is `left + h`, and `h` is `w * 0.9f`, the heart's height. The left half uses `left - w * 0.10f` and `left + w * 0.10f`, and the right half's second point is `left + w * 1.10f`. So the intended mirror about `left + w / 2f` is `left + w * 0.90f`. Today `h` equals exactly `w * 0.9f`, so output is unchanged and the 100x100 example in the comment still holds (w=50, left=25). Because the point goes through `h`, though, any change to the 0.9 height ratio would skew only the right lobe. I'm writing it as `w * 0.90f` rather than changing `h`, since `h` is still what centres the heart vertically through `top`.

A test should draw into a 100x100 canvas and check that the path's bounds are symmetric about x=50. It should also confirm that the drawn pixels match before and after, since no visible change is expected.